Building the token service fails with a NullPointerException when the access token is null. This happens, for example, when no user is logged in or a user logs out. A null token should be handled like any other token value: the service is reused when the token is unchanged and rebuilt when it differs.

Right now the provider caches `service` and decides whether to rebuild it by comparing `currentUrl` with `url` and `currentAccessToken` with `accessToken` through `equals`. Once a service exists and the URL is unchanged, the check reaches `currentAccessToken.equals(accessToken)`. If the cached token is null, that call throws a NullPointerException. This probably happens after a build done with a null token, for example while logged out. I want a null-tolerant comparison: two nulls count as equal, and null against non-null counts as different. `Objects.equals` would express this, but I'll write the explicit ternary inline, which works regardless of the API level the project targets. The URL comparison stays as it is, since I'm only addressing the token.

Edge cases: a null token followed by a real token has to trigger a rebuild. A real token followed by null has to rebuild as well. It already does today, because `equals(null)` returns false. Null followed by null should reuse the cached service. `AccessTokenInterceptor` receives a null token in that case, and I still need to check whether it handles null. Tests should cover these three transitions and confirm that repeated calls with the same non-null token reuse the service.